The JSON model classes for events, bookings and purchases mark their wire names with an annotation whose short name, `c`, is unclear, so readers can't tell what controls field mapping. Fields should carry plainly recognisable Gson serialized-name annotations, with JSON key names and equality behaviour unchanged.

Today EventCalendarItem tags `day` with "day" and `eventsExist` with "isAny" through an annotation imported as `j.c.c.y.c`. That name tells a reader nothing, and the "isAny" mapping is easy to miss because it differs from the field name. I want to switch to Gson's `SerializedName` and keep the same string values, so the JSON keys stay "day" and "isAny". This probably only works if the `j.c.c.y.c` annotation is what Gson reads at runtime now; I still need to confirm that before relying on it. The same swap applies to RecommendedDate, EventsResponse, PaymentProvider, PurchaseResponse and the booking confirm classes.

While I'm in `equals`, I'm casting both arguments of `j_2.a` to Object. Some call sites already do this, so this makes them all match. `j_2.a` probably compares with null handling. The cast should not change that, since identity is still checked first and both the day and the flag still have to match. A test should round-trip JSON using "isAny" and check that equal and unequal items compare as expected.